The price-alert bell closes on its own while it is in use. On a live market or coin the price keeps moving, and each tick closes the panel. It also clears the typed target price, resets the picked outcome and reloads the alert list. This makes it close to impossible to set an alert on anything whose price is changing.

The panel, and everything typed or picked in it, should stay as it is while the price updates. It should still close and reset when the user moves to a different market or coin, as it does today.

Today `AlertBell` remembers `open` keyed on `ctx`. In `AlertPanel`, every piece of state is keyed on `ctx`: `page`, `loadError`, `reloadTick`, `outcome`, `input`, `inputError` and `busy`. The load effect is keyed on `ctx` and `reloadTick`. `ctx` is probably a data class compared by value, and it carries the live price in `cur` and `midBp`. So a new price produces a `ctx` that is not equal to the old one. Compose treats that as a key change. It throws away the remembered state, closes the bell, and cancels and relaunches the load. The intent was "reset when the market or coin changes", but the key also holds the price.

The fix I want keys on the identity part only: `ctx.copy(cur = null, midBp = null)`. This keeps the existing keying structure and its comments' intent. I use the same expression in both places. In the panel I compute it once as a local `key` so all the remember calls and the `LaunchedEffect` share it. An alternative would be to pick out an id field by hand. The copy is better because it keeps any other identity fields in the key without my having to list them, and only the two moving fields are dropped. If another price-like field is added to the context later, it has to be nulled here too, and that is worth remembering.

Edge cases to check. The panel still reads `ctx` directly wherever it shows the current price, so the displayed price keeps updating; only the state keys change. The default `add` lambda in `AlertBell` captures `ctx`, and it is recreated on recomposition, so a click uses the latest price. The running load is no longer cancelled on every tick, so the `CancellationException` path now fires only on a real market change, a reload, or when the panel is closed. I should also check that callers do not rely on a price tick to refresh the alert list. Probably none do.

A test should pin down two behaviours. The first covers an open panel with typed input and a chosen outcome: recomposing with a different `cur` or `midBp` must leave the panel open, keep the input and outcome, and not call `load` again. The second covers a `ctx` for a different market: the panel must close and the fields must reset to their defaults.